The shop screen, printed tokens, invoices and the order dialog show prices with two decimals, such as "10.00" or "220.00/-". The menu uses whole-rupee amounts, so the decimals are noise. Every price should show as a plain whole number, like "10" or "220/-".

Right now the screen test expects the visible texts to include "10.00", "20.00", "50.00", "220.00/-" and "180.00/-". That expectation matches prices that are formatted with two decimals before display. Once prices become whole-number strings, these expectations have to change to "10", "20", "50", "220/-" and "180/-". The rest of this test stays the same: the spinner categories ("Starters", "Main Course", "Beverages"), the item names, and the expired-server toast with finishing. `containsAll` matches whole strings, so "10" has to appear as its own text element, not inside a longer one.

The same switch runs through other paths. The token print test now looks for "10/-" and the order dialog test for "40". The invoice regex expects the unit price "25" but keeps the line total "75.0". `InvoicePdf` moves to `Integer.parseInt`, which depends on stored prices already being integer strings. Any source that still holds values like "25.00" needs a look.